Several classes, BitmapLoader among them, do their null checks through a helper imported from a package called `va`, with methods named only `b` and `f`. No one can tell what these calls do, and the code depends on an unclear package instead of the standard Kotlin runtime. I want these classes to use the Kotlin standard library's own null-check helpers under their real names, so the code reads clearly and builds against a normal Kotlin dependency. Behaviour should stay as it is.

Today BitmapLoader imports `va.Intrinsics` and calls `Intrinsics.f(context, "context")` on the incoming parameter in loadBitmap. It calls `Intrinsics.b(bitmap, ...)` on the bitmaps produced by the framework vector path, the compat vector path and `BitmapDrawable.getBitmap()`. From how they are used, `f` is a parameter non-null check and `b` is an expression-value non-null check, each labelled with a name string. The toolbars use the same pair under `va.k_2`, OtherNavItemAdapter also imports `ja.Unit` and `ua.Function1` and uses a `ka.CollectionsKt`, and BrightnessHelper follows the same pattern. The fix is to point every one of them at `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. I could write plain `Objects.requireNonNull` calls, but the Kotlin helpers keep the same labels and exception style that callers may already rely on.

In this file the label strings and the order of the checks stay exactly as they are. I still need to look for any remaining `va`, `ja`, `ka` or `ua` references in files not covered here. I should also confirm that the Kotlin stdlib version on the classpath still provides these two Intrinsics methods. A test should check that loadBitmap rejects a null context by throwing, and that each drawable branch still returns a non-null bitmap.